The activity passes bare numbers to Android APIs: message codes when it registers with and unregisters from the wear service, the action bar navigation mode, and the flag for clearing the fragment back stack when switching drawer sections. A reader cannot tell what "0" or "1" means without looking up each API. This makes the code hard to review and easy to break. I want each of these calls to use a clearly named value, with the app's behaviour left exactly as it is today. The same cleanup is being done in the other activities and the preferences helper.

Today the service binding code builds its register message with Message.obtain(null, 0), and the unbind path sends Message.obtain(null, 1). A comment is the only thing that says what these numbers mean. applyActionBarTitle calls setNavigationMode(0). Each toolbar/drawer branch for about, news, quotes and settings calls manager.popBackStack(null, 1). None of these is wrong. They are just unreadable, and they have to be checked against the API docs or the service's handler.

For the framework values I use the platform constants. ActionBar.NAVIGATION_MODE_STANDARD is 0 and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, so behaviour does not change. This matches the sibling activity, which switches to POP_BACK_STACK_INCLUSIVE and Build.VERSION_CODES, and the prefs helper, which switches to Context.MODE_PRIVATE. I need to check that the FragmentManager this file imports is the same type as manager, support or framework. Both define the flag with the same value, but it should come from the matching class. setNavigationMode is deprecated, and replacing it is beyond this cleanup.

The message codes have no platform constant, so I refer to them as msgRegister and msgUnregister. Those must exist and hold 0 and 1. Ideally they are the same constants the service's handler switches on, so the two sides cannot drift apart. I'll check where the service defines its codes and whether sharing them is practical. The comment above the register call mentions the numbers, and it is still accurate as long as the values stay the same.

A test should pin down that the register and unregister messages carry the codes the service handles, with replyTo set. It should also check that selecting about, news, quotes or settings still clears the whole back stack before setting the position.